The weather test is full of noisy casts, such as (ImageView) around the weather-icon view and (View) around a list panel's object. It also repeats the same way of getting at a list item's view that other tests already share. This clutter makes the tests harder to read and keeps them out of step with the tidied-up sibling tests. The tests should read cleanly and behave exactly as before.

Right now the weather test's icon(main) helper casts m._imageviewwettericon.getObject() to ImageView before reading its drawable's bitmap pixel at (32, 32). The list-click step casts w._clv1._getpanel(1).getObject() to View. Sibling tests are being cleaned up the same way. Probably getObject() on these wrappers now returns the concrete view type, since MainTest uses the Toolbar without a cast. So the ImageView cast and its import are redundant.

For the list click I want to reuse the shared ProjekteTest.item(clv, index) helper, as AuswertungTest does, rather than keep an inline cast of the panel. That way panel lookup lives in one place, and if it ever changes only that helper moves. The behaviour must stay identical. The test should still click the second entry, Potsdam, return to main, and show "klarer Himmel in Potsdam" with setting1 equal to "2852458". icon() should still compare the same pixel. No new assertions are needed.